The update check decides whether a newer version exists by stripping the dots from both version strings and comparing the results as plain integers. That gets ordering wrong as soon as a part reaches two digits. For example, "1.2.10" counts as newer than "1.3.0". Users can be offered a downgrade or miss a real update. Versions should be compared part by part, with "1.2" treated the same as "1.2.0".

Right now the checker splits the server reply on commas. It takes the first field as the online version and strips its dots, does the same to the local version from getAppVersion, and runs Integer.parseInt on both. It shows CheckUpdateDialog when the online number is bigger. Dropping the dots destroys part boundaries, so "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the older build wins. Lengths that differ ("1.2" against "1.2.0") also compare as 12 and 120. Padding or a length-aware trick on the joined digits would still be fragile. The honest fix is to split on the dot and compare each position numerically.

I'll write a small package-visible static compareVersion(a, b) that trims, splits on "\\.", and walks to the longer length, counting a missing part as 0. It returns -1, 0 or 1 at the first difference, and the check becomes compareVersion(online, local) > 0. A non-numeric part still throws NumberFormatException. That lands in the existing outer catch, as parse failures did before, so no new handling is needed. Keeping it static and package-visible lets a unit test call it directly. The test should pin "1.2.10" < "1.3.0", "1.10.0" > "1.9.9", "2.0" > "1.99.99" and "1.2" == "1.2.0". Tests that drive the dialog should confirm that the same version reports up to date, that a newer one is offered, and that a forced one hides the close button.